When the start page's bookmarks are built a second time, the page keeps state from its earlier build: the old item total, cursor, selection, scroll position and line layout. The rebuilt bookmark list should come out clean. Also, the bookmark management screen opened from "favor_admin" should know which page it came from.

The page-building code reuses an existing page object. It grows its item and line arrays with growItems and growLines, then sets itemCount and fresh images and imageData vectors. It never resets itemTotal, scrollOffset, curLine, cursor, lastItem, selected, lineCount, lineY or lineStarts. For a fresh page that is fine. When the start page's bookmarks are written into the same page again, though, the stale counts and focus carry over, and new items land after old ones or the focus points past the end. I want to reset these fields right where the page is prepared, so that a rebuild starts with no items and one line. I set lineY and lineStarts[0] to 2, cursor, lastItem and selected to -1, and itemTotal, scrollOffset and curLine to 0. Clearing the page in each caller would be the other way, but every caller would have to repeat it.

For "favor_admin", the BookmarkScreen is created and writeBookmarkList fills the page. Its context is never set, so after management actions it probably cannot find the page it belongs to and rebuild it. I assign page to lt.context before resetPath. A test should open bookmarks twice, or edit them and come back, and check that the rows list each entry exactly once with a valid focus.